The Robolectric tests draw their helpers from two places. Cart, login, find-near-text and the path from the start screen into the main screen live in one helper class, and idle-until and screen-text helpers live in another. The shop mini-cart dialog test and its neighbours import from both. I want a single test helper class for all of it so each test reads the same way. The step that reaches the main screen also needs to stay reliable when the splash screen opens the main screen twice.

Right now this dialog test imports clearCart, home, idle and near from OrderTestSupport, and texts from TestSupport. It calls home() to get from the launcher screen to MainActivity before it opens the shop product list. TestSupport already has its own launcher helper. It builds FirstActivity, idles until that finishes and builds MainActivity from the next started intent. It also gains a login helper that posts to /user/login and stores the token under user_first_token. With both in place, I'll point every test at TestSupport and use launch() in place of home(). The other test classes that used OrderTestSupport, including the cart fragment test and the immediately-buy tests, get the same treatment, down to their fully qualified idle(100) calls. Whether OrderTestSupport can then be deleted still needs a look.

The edge case is the splash screen sometimes starting MainActivity twice, because the location message and the city-list message are handled only once both are ready. launch() keeps the first intent and drains any further started intents so no stray second main screen is left behind. This dialog test should still confirm that a product added from the shop page appears in the mini-cart dialog.